The details request for a movie or series (`get_vod_info` / `get_series_info`) has its own code for reading the reply. It drains the stream into a string and turns JSON errors into an IOException with its own message. That repeats body reading that the project already has in a shared form. I want this request to read its reply the same way as the other requests, so there is one place to maintain. The parsed movie and series details must stay exactly as they are today.

Today `FetchTask` passes `this::parse` to `b1_2.h`. `parse` copies the `InputStreamReader` into a `StringBuilder` through an 8192-char buffer, then calls `parseReply`. It rethrows any `JSONException` as an IOException with the message "Unreadable reply from the provider", which `b1_2.h` then wraps again. I plan to give `b1_2.h` the shared payload mapper in the mode that yields the body as a string, cast the result, and call `parseReply` on it. That lets me delete `parse` and its java.io imports. I still need to confirm that this mode really returns the raw UTF-8 text and not something already parsed, or the cast fails.

The error path changes. A `JSONException` now leaves `parseReply` directly, outside `h`, and no longer carries that message. Failures from `h` itself now arrive wrapped in a plain RuntimeException. Callers get whatever exception comes through `onError`, so I am widening the `ApiCallback` doc to say the error may be wrapped. I should also check that the enclosing method's declared exceptions still compile.

While I am in `parseReply`, I will read `root.optJSONObject("info")` once and use it for both `parseInfo` and the series runtime. A reply whose top level is not an object still falls back to an empty `JSONObject`.

Tests should pin three things. A movie reply in mode 0 gives the same details as before. A series reply with a numeric `episode_run_time` and no duration shows "min/ep". A malformed body reaches `onError` and does not crash.